DoubleBinaryOp is hard to read because its parameters have no meaningful names. The constructor takes `i` and `i2`, and `invoke` takes `obj` and `obj2`, so a reader has to work out which value is the Lambda arity, which is the operation kind, and which operand is on the left of each comparison. The parameters should get descriptive names that make this clear at a glance. Behaviour must not change at all: every kind must return exactly what it returns today. The same naming cleanup is happening in neighbouring code.

Right now the constructor passes its first argument to `super` as the Lambda arity and stores the second in `this.kind`. The `invoke` method switches on `kind`. Kinds 0 and 1 return `Math.max` and `Math.min` of the two doubles. Kinds 2 and 3 return the product and the sum. Kinds 4 through 10, plus the default, return the results of `>`, `>=`, `<` and `<=` comparisons, and several kinds compute the same comparison. Every comparison reads the first argument on the left and the second on the right. With parameters named `obj` and `obj2` that ordering has to be inferred, and the existing comments about kind pairs become harder to check against the code.

The fix is to rename the parameters. The constructor's become `arity` and `kind`, and `invoke`'s become `left` and `right`. Naming the constructor parameter `kind` shadows the field, but the code already writes `this.kind`, so the assignment is still correct. I'm keeping the local `doubleValue` in kinds 2 and 3 as it is. Inlining it or reordering the multiplication and addition would be a separate change. It is also not entirely neutral for floating point: operand order does not change a product or sum of two doubles, but I'd rather not touch the expressions in a pure rename. I'm also leaving the existing comments alone, including the note that kind 4 is a plain greater-than despite the GREATER_THAN_PRODUCT name, and the note about which kinds duplicate each other. Restructuring the switch or merging duplicate kinds is tempting, but that belongs in its own change.

Nothing outside this class should need to change. Parameter names are not part of the call contract for Java callers, and the constructor signature stays `(int, int)`. The neighbouring callback gets the same treatment, with `i3` and `obj3` renamed to `index` and `item`. That keeps the naming consistent across the area.

Since this is a rename, a test should pin down the existing behaviour. For each kind from 0 through 11, it should check that `invoke` with a chosen pair of Numbers returns the same value as before. In particular, the strict comparisons must still be strict and the non-strict ones non-strict when the two values are equal, and the left/right orientation must hold when the values differ. Mixing Integer and Double inputs would confirm that the `Number.doubleValue` conversion is still applied to both operands.